The pull-to-refresh wiring in ConsultPoliticsNewFragment, and in the other SmartRefreshLayout screens, calls the library through single-letter names like a(), g(), h(), i() and short interface types d and j. Nobody can tell from the code which call starts a refresh and which ends a load-more. These names also don't match the library's documented API. The screens should use the library's readable public names and keep the current refresh, paging and finish behaviour exactly as it is.

Right now the fragment imports com.scwang.smartrefresh.layout.a.j and c.d. It registers an anonymous d whose a(j) reloads via loadMainList() and whose b(j) bumps pageIndex and calls loadLatestList(). It kicks off the first load with i() and, in finishRefresh(), calls g() then h(). The comments already describe these as the refresh and load-more callbacks, and they match the library's named API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener's onRefresh/onLoadMore taking a RefreshLayout, autoRefresh, finishRefresh and finishLoadMore. The cause is just that the code uses the short names rather than the public ones, so I'll switch to the documented names. I won't wrap them in helpers of my own, because the library already exposes exactly these methods.

The logic stays identical. Refresh still goes to loadMainList, and load-more still increments pageIndex before loadLatestList. The finish order stays refresh-then-load-more. The other fragments get the same treatment: ConsultDepartmentListFragment, CityBusNearlyLineFragment, LowerLevelDepartmentFragment and MyConsultPoliticsInfoFragment. In those, a(false) becomes setEnableLoadMore(false), and CityBus keeps its own load-more-then-refresh finish order. I'll also update comments that cite a()/b() by name. The dependency version and any other callers of the old names still need a look. A test should check three things: autoRefresh triggers loadMainList, load-more requests the next page, and finishRefresh stops both indicators.